The CRUD resource classes, including the secondary capable resource one, no longer build against the updated shared 3DSpace common services and the base-class helpers. Their declared map and list types and the extension lookup no longer match what those helpers take and return. They need to compile again and behave exactly as before.

Today the secondary capable resource code declares mapOfSelectedExtPerIDFromTable as a map of maps of SimpleImmutableEntry<List<Hashtable>, List<String>> and passes it straight to prepareObjectsData. It also assigns getExtensionsFromString's result to extToAdd, which later code uses as a list of extension-name strings. The shared helpers probably changed their generic signatures. Java generics are invariant, so a map typed this precisely no longer fits the parameter. The extension lookup probably no longer yields plain strings, and it has a counterpart that does, getExtensionsFromStringAsStringArray.

I could retype the local map to match the helper. That would force casts at every place below that reads Hashtable rows and String ids. Casting to raw Map only at the call keeps the readers unchanged, at the cost of an unchecked warning. Rows under NO_EXTENSION_CRUD still skip the lookup and keep an empty list. The sibling classes need the same treatment: the primary capable resource, plan execution, data-collect row and attribute checker classes, including their getProperties and getDeployedXPParameters results. A test should check that prepared entries still read back as Hashtable and String lists, and that extension names come through as strings.